Helper calls for common jobs are scattered and named inconsistently. Setting a TextView's font from an asset file is done through ImageUtils.applyFont, ImageUtils.setTypeface or CommonUtils.applyFont, depending on the screen. Resolving a content Uri to a file path goes through UriUtils or MediaPathUtils. Each job should have one entry point, so callers stop duplicating near-identical helpers and so future fixes land in one place.

FeedbackActivity sets the custom font on title_text and form_title with ImageUtils.applyFont. When a picked image comes back, it resolves the Uri to a path with UriUtils.getPath. Other screens do the same jobs through different helpers. ImageRenderActivity uses ImageUtils.setTypeface and MediaPathUtils.getPath. The photo popups and the update dialog listener use CommonUtils.applyFont. I'm consolidating on ImageUtils, because two of these callers (FeedbackActivity and ImageRenderActivity) already import it. That avoids adding yet another utility class. Fonts go through setFontFromAsset, keeping the same context, asset path and TextView arguments. Uri resolution goes through getRealPathFromUri(context, uri).

In this file the UriUtils import becomes unused once the call moves, so it goes. The existing null-uri early return stays before the path lookup. The update dialog listener also moves from NetworkUtils.isWifiConnected to isWifiAvailable. The old helpers probably need removing or a check for leftover callers.

Tests should cover two things. First, getRealPathFromUri returns the same path the old helpers did for gallery Uris, including under and over API 19, which ImageRenderActivity still branches on. Second, the font still applies to the same views.